The chat recommendation dialogs lose their content when the system rebuilds them. One dialog lists similar jobs and the other lists workers. On a configuration change such as a rotation, or after process restoration, each dialog comes back empty. The job dialog also forgets whether it was opened from the work detail page, so the title it shows changes. Both dialogs should survive a rebuild with the same list and the same title the user saw. Otherwise users are left looking at a blank popup.

Today `showDialog` builds a `DialogChatRecommendWorkList` and assigns `mWorkList` and `mIsFromWorkDetail` as plain mutable fields before calling `show`. When the FragmentManager restores the fragment, it creates a new instance through the no-arg constructor. The new instance starts with those fields at their defaults, null and false, so the list is gone and the title logic takes the not-from-detail path. `DialogChatRecommendWorkerList` has the same flaw with `mWorkerList`. The only thing the framework persists for us is the arguments bundle, so the data has to go there.

`WorkListEntity` and `WorkerEntity` are probably not Parcelable. Making them Parcelable would spread into the bean package. Gson is already used in this module, so I serialize each list to a JSON string and read it back as an `Array<...>` before converting it to a list. Each list gets a private key constant in the companion object. In `DialogChatRecommendWorkList`, `mWorkList` and `mIsFromWorkDetail` become `val`s backed by `lazy`, which reads the arguments on first access. The boolean is read with `getBoolean(...) == true`, so missing arguments still mean false. I keep the public `showDialog` signatures as they are so callers don't change. Entity size in the bundle matters somewhat for saved state, but a recommendation list should be small.

The test opens both dialogs on a bare FragmentActivity and then recreates the activity. For the job dialog it builds an entity from JSON with a pid and a title and passes true for the work-detail flag. After the rebuild it checks that the job dialog's title reads "相似职位推荐" and that its adapter has one item. It also checks that the worker dialog's adapter has one item. The activity is torn down in a finally block.